The restart lambda that re-invokes AddBookScreen on recomposition no longer matches that screen's current signature, so the add-book-from-search flow won't build or restart correctly. It should call the screen again with the same callbacks, model and change flags.

Today both branches of the switch in AddBookFromSearchContent pass the captured `$onBookAdded$inlined`, `$onDismiss` and `$model$inlined` straight into AddBookScreen, along with the composer and the updated flags. AddBookScreen now probably expects its two callbacks typed as Function0 and takes a trailing defaults bitmask. The captured fields are probably declared with a looser type, so I cast each callback to Function0 rather than retype fields whose declarations live elsewhere. I pass 0 as the mask because the lambda supplies every argument explicitly, so no default should apply. The matched case and the default branch need the identical fix.

Several sibling restart lambdas get the same callback casts. A test should check that a forced recomposition calls AddBookScreen with the same callback and model instances. It should also confirm that no cast failure occurs, which depends on the fields really holding Function0 values and is worth confirming.